The live product dialog refreshes its tabs by calling fragment-manager and tab-strip methods with short, unclear names, and it imports a fragment-library class it does not use. The same pattern sits in other screens. The calls should read as ordinary public library calls, keeping the same flush-then-bold behaviour.

Right now, after commitAllowingStateLoss, the dialog calls childFragmentManager.C(true) and then J(). I read that as forcing the pending transaction to finish before the adapter is built or notified, which is what the comment asks for. The first tab's title is bolded through stlTitle.c(0). These names say nothing about intent and probably tie the code to library internals, and the BackStackRecord import is unused. I'll replace the pair with executePendingTransactions(), which runs the queued transaction synchronously. I'll replace c(0) with getTitleView(0), which returns the tab's TextView for setFakeBoldText.

The adapter logic stays as it is: bold on first creation only, notifyDataSetChanged otherwise. MyOrderActivity and HomeFrag use the same forms and need the same change; HomeFrag's ButterKnife and listener calls probably need a look too. A test should check that the adapter sees the new fragments right after commit and that tab 0 is bold only when the adapter is first created.